The properties sheet for a component type node fails to build when the component's name, language or access is missing. The sheet should still appear for such components, showing those read-only fields as empty rather than failing.

When it sets up the read-only attributes, ComponentTypeNode calls toString() on componentName, componentLanguage and componentAccess and passes the results to the PropertyReadOnly constructor. If any of these values is null, for example because the metadata lacks a language or access entry, that call throws a NullPointerException, and no property sheet is built at all. The values are probably Strings already, since they are passed straight through once the null case is handled. So the toString() call adds nothing except the failure.

I'll guard each of the three with a conditional that gives an empty string when the value is null and the value itself otherwise. I could filter out null properties or skip adding them, but then the sheet would lose rows, so the fix stays in place and empty text reads naturally in a read-only field. A test should build the node with each field null in turn and check that the label appears with an empty value. It should also check that non-null values still show unchanged.